The video-size event handler has accumulated noise: a redundant float cast, copy-only local variables, and a redundant cast on the event queue. Nearby files also carry an empty unused method and a misspelled "messanger" parameter. This should be tidied without changing the reported width, height or rotation.

Today the handler scales `width` by `vf.pixelWidthHeightRatio` when width is positive and the ratio is positive and not 1.0, clamping the result to at least 1. It swaps width and height for the rotation cases. It then copies both into `finalWidth` and `finalHeight` purely to build the `VideoSizeEvent`. The explicit `(float)` cast changes nothing, because an int multiplied by a float is already promoted to float and `Math.round(float)` still returns an int. The copies are probably left over from a lambda capture that no longer exists, so I pass `width` and `height` directly. I also drop the `(h_2)` cast on `this.events.b`. That only compiles if the field is already declared as `h_2`, so I still need to confirm its declared type. The `ArrayList` cast on `queue.c` stays.

The conditions, the clamp and the swap logic stay as they are. Alongside this, I remove the empty `init()` in `SurfacePlatformView` and rename `messanger` to `messenger` in `VideoPlayerFactory`. A test should pin down that a width of 1280 at a ratio of 1.5 reports 1920. It should also cover the rotated case, checking that the swapped dimensions and the `vb.d(rotationDegrees)` value are reported.